On the update home detail screen, pressing Done on the postcode field saves the form straight away. It skips the guards that saving should respect: an active holiday schedule, a gas safety restriction, or a user who only has view-only access to general property settings. Done should behave like the guarded save, showing the matching alert or doing nothing. Also, the activity stays subscribed to the dashboard view model after it is destroyed, and that subscription should be released.

Right now the editor action listener calls processRequest() whenever the action is IME_ACTION_DONE. None of the checks the screen applies elsewhere run first. I want Done to show the holiday_mode_active_msg alert when DashboardController reports a holiday schedule among the active schedules. If not, it should show the gas_safety_error alert when GasSafetyController says gas safety is restricted. If neither applies, it should submit only when UserRolePrivileges for GeneralPropertySettings is not ViewOnly. A view-only user gets no feedback and no save. Whatever happens, the listener still returns true so the IME event counts as handled. The save action probably does the same checks. Pulling them into a shared method would be neater, but I'm keeping them inline, in the same order, so I don't touch the save action's path. I still need to check that the order matches the save action.

The activity is an Observer of the dashboard view model, so it needs to unsubscribe. In onDestroy I call deleteObserver(this), guarded by a null check on dashboardController, before super.onDestroy(). Tests should cover four cases: holiday active, gas restricted, view-only, and full access. Only full access should call processRequest.